Every text label in the dialog step content goes through a class called `un3`. The name says nothing about what it does, so anyone reading or changing these screens has to look it up before they can tell that a line simply shows a string. The same unclear name turns up in the other screens that draw labels. The entry point for showing text should have a name that plainly says it renders text, and every caller should use that name. What appears on screen must not change at all: same strings, same styles, same order.

Each case in `DialogStepContent` follows one pattern. It casts the composer, reads the changed-flags int, and checks `composer.O(i & 1, (i & 17) != 16)`. If that check passes, it calls `un3.b(...)` with the label string, a long run of default-looking arguments, the composer, `6`, `0`, and a final int. If it fails, it calls `composer.R()`. Plain labels pass `262142` as the final int. Labels that also supply a style or colour pass `131070` or `131066`. The comments already in the file say these values have to change together with the arguments. Some cases draw an icon and a spacer before the label. The two-line cases use field `i` of the `Strings` lookup for the first line and field `k` for the second.

The problem is only the name. `un3` gives no hint that it renders text, yet it is one of the most used calls in this UI code. The other screens that show labels make the same call in the same shape: `ScreenLabelsLambda`, `FreeSampleScreen`, `ShopScreenLambda`, and probably more. I want the owning class called `Text`, so the call reads `Text.b(...)`. I am keeping the method name `b` for now. Renaming the method would touch more than the class, and the class name alone makes the call sites readable.

I also considered a small wrapper, something like a plain-label helper that takes just the string and the composer and fills in the defaults itself. It would shorten the many plain-label cases. I'm not doing it, for two reasons. First, the comments tie the final int to exactly which arguments are passed. Hiding that inside a helper would split the call sites into two forms, and the styled ones, with their `131070`/`131066` values and the `ShopScreenLambda` call that passes `1572864, 24960, 110526`, would still need the full form. Second, a rename changes no behaviour, so the risk is close to nothing. Every argument list stays exactly as it is, including the `6` and `0` and each final int.

Some details must survive untouched. Cases 12 through 14 use `Modifiers.width` for the 6-unit spacer, while cases 19 and 20 use `Modifiers.size`. That difference is not mine to settle here. The `db3.k` and `db3.g` references in the existing comments stay as they are. The orders `i` then `k` in the two-line cases, the `bodyLoose` style with the `ThemeColors` `.s` colour, and every string literal, including the escaped curly quotes, all stay the same. Duplicate texts across cases, such as "Printing tips", "Sign in" and "Find downloads by email", stay duplicated, because callers choose between the indexes.

The rename has to land across the whole project at once. Any file still calling `un3.b` will fail to compile once the class is renamed. So I'll rename the class itself and then update every call site: the files listed above plus any others a project-wide search turns up. Comments that mention `un3` by name should be updated too, so they don't point at something that no longer exists.

For verification, the build has to compile cleanly with no remaining `un3` references. Beyond that, a test should confirm that each dialog step case still renders its exact string. The two-line cases should still apply the `i` style to the heading and the `k` style to the body. The icon-plus-label cases should still render the icon, the spacer and the text in that order. A screenshot comparison of a few affected screens before and after would be the most direct check that nothing visible moved.